The image-compress screen's "pick image" menu action still gets its allowed image types from the old edit-tool helper. The image media types should come from the shared media-type definitions instead, so picker filtering is defined in one place and the outdated helper can be dropped.

Right now ImageCompressMenuListener, for action 0, builds the picker options with EditTool.imageTypes() and passes them to WoodUtils.startMatisseFromFragment with request code 21 and the value 500. Image type definitions are moving to MediaType, which has ofImage(), so this listener should call that and import mediatype.MediaType instead of tools.EditTool. The rest of the call stays as it is: request code 21, which ImageCompressFragment.onActivityResult checks for, the 500 argument, and the null last argument.

I'm choosing a direct swap over a thin wrapper kept inside EditTool, so there is a single source of truth for types. I still need to check that MediaType.ofImage() returns a type that startMatisseFromFragment accepts where imageTypes() was passed, and that it covers the same formats. Any other callers of EditTool.imageTypes() probably need the same change. A test should confirm that action 0 still opens the picker limited to images and that the result reaches the fragment under code 21.